The day count for an event whose date has already passed is always 365, no matter how long ago the event fell. It should wrap to the next occurrence the way getRemainingDays does, so the number of days shown to users is correct and consistent.

Today this function formats the current date, parses both the event date and today with the same dateFormat, and returns the day difference only when eventDateHasPassed is false. For any passed event it returns a flat 365, and the comment says outright that this differs from getRemainingDays. So an event ten days ago and one three hundred days ago both read 365, which is plainly wrong for a countdown. I want passed events to wrap to next year. I always compute the difference with TimeUnit.DAYS.convert from milliseconds, which is negative for a past event, and add 365 when eventDateHasPassed is true, otherwise 0. That matches the approach the comment attributes to getRemainingDays, and it keeps one formula instead of a special case.

The fixed 365 ignores leap years, so the result can be off by one across February 29. I'm keeping that the same as getRemainingDays rather than fixing it only here. What happens on the event day depends on how eventDateHasPassed treats today, and that still needs a check. Callers that relied on the constant 365 probably need a look. Tests should cover a future date, a date a few days ago (expect 365 minus that gap), and today.